Several test classes each carry their own private helper for logging in a member, and the copies differ: some set a display name of "Reader " plus the id, others leave it unset. Every service test should log members in the same way, from one shared place.

Right now ContentTest, GovJobsTest, LiveJobsTest and NewsJobsTest each define a static login that builds a SetMemberLoginRsp and hands it to App.getInstance().setUser. ContentTest and GovJobsTest also set locke to "Reader " plus the id. LiveJobsTest and NewsJobsTest set only userid, so which member a screen shows depends on which class holds the helper. LiveRulesTest even calls LiveJobsTest.login across classes. I'll move a single protected static login(String userid) into ServiceTest, since all of these classes extend it. It takes the fuller form with locke, so every test gets a named member.

The four copies go, along with their now-unused SetMemberLoginRsp imports. ContentTest also drops its App import, because only login used it there. LiveRulesTest calls the inherited login directly. The live and news tests now gain a locke value they never had. Those suites need a run to confirm that no assertion depended on the name being empty.